The text editing panel in the video maker still uses its own text entry dialog and listener, and calls template methods under old names, while the story maker now uses a shared text input dialog and listener contract. The panel should use that same shared dialog, so typing text and pressing OK updates the selected text. Duplicating a text should still add a copy and keep the original selected. Releasing the time-range slider should update the template's timing. Without this, the two editors drift apart and the panel no longer fits the template view it drives.

Today the panel builds a com.ads.EditTextDialog in its inflate step, stores it in textDialog, wires textClickListener into the dialog's textListener field, and attaches a dismiss listener. When the edit button opens the dialog, the current text is copied into dialog.editText and focused. The inner listener implements com.ads.TextClickListener through onTextEntered, which calls textView.setText(str, false). The duplicate button calls templateView.duplicateView(textView) and then templateView.selectView(textView). Ending a range-seekbar drag calls templateView.refresh(). The font section logs through CommonUtils.appendAndLog.

The story maker's text entry has moved to com.storyeditor.common: InputTextDialog, with an editText field and a textClickListener field that receives the text on OK, and a TextClickListener interface whose single method is onTextClick. The new TextEditFragment and the editor already use this pair. This panel is the one caller still on the old com.ads types and the old template method names, so it has to move to the same contract. In the template view the copy operation is probably addCopy, selection is setCurrentMojooView, and the post-drag update is updateDuration. I still need to confirm those names in the template class. The logging helper becomes appendAndLogError.

I could keep the old dialog and add a bridge, or add alias methods on the template view under the old names. Both leave two ways to do the same thing, and the old dialog would drift from the one the story editor tests use. Switching the imports, the field type, the listener method, the three template calls and the logging call is a small, direct change. Nothing about the panel's behaviour needs to change, so I would rather adapt the caller than widen the shared API.

Order and timing need care. On duplicate, the copy is added first and selection then returns to the original textView, so the edit button, font label and size label still refer to the text being edited. The template update must still run only in onStopTrackingTouch2, not on every range change. The dialog only calls the listener when it is non-null and then dismisses itself. The panel's DialogDismissListener should keep firing as before, because setOnDismissListener is still set on the shared dialog. The edit path still reads textView.getText() into dialog.editText and requests focus, and that code depends only on the public editText field, which the new dialog has. I should also check for other references to the old com.ads dialog or listener that might now be orphaned.

A Robolectric test should pin the round trip. Open the panel's dialog, check that editText holds the current text, type a new value, press OK, and confirm that textView shows it and the dialog has closed. A second test should trigger the duplicate button and check that the template gains a text item while the current selection is still the original view. A third should end a seekbar drag and check that the duration update runs once.